The REST v2 integration controllers, covering command handlers, query handlers, event handlers and endpoints, look up the name of the admin replication group through a helper in the configuration package. That helper is being moved, and the admin group name is now exposed from a top-level class in the `io.obrelia.axonserver` package. The controllers need to take the name from that new location so the build compiles against it. Every append to the admin Raft log should target the same admin group as before, and request handling and HTTP responses should stay unchanged.

In this controller, each mutating operation builds a log message. It then asks `raftGroupServiceFactory` for the Raft group service of the admin group and appends the serialized message under the simple name of `AdminCommandHandlerLogConsumer`. Both the group lookup and the `appendEntry` call take the group name from `AdminUtils.getAdmin()`, imported from `io.obrelia.axonserver.configuration`. The three call sites then map completion to an accepted response, to a created response carrying the new id, or to another accepted response, and failures go through `ValidationUtils::toErrorResponse`.

The need is structural. The admin group name now comes from `io.obrelia.axonserver.RaftAdminGroup`, and the same switch is being made in the endpoint, query handler and event handler controllers. I will change the import and the six references in this file to `RaftAdminGroup.getAdmin()`. I will leave the response chains, consumer names and message construction alone. I could wrap the name in a local constant or inject it, but that would make this controller differ from its sibling controllers for no benefit. A straight substitution keeps all four files uniform and easy to review.

The one thing that matters for behaviour is that `RaftAdminGroup.getAdmin()` returns exactly what `AdminUtils.getAdmin()` returned. Otherwise appends would land in a different Raft group, and the log consumers on other nodes would stop seeing these entries. I still need to check that value, and whether it is a constant or computed. I also need to find any other callers of the old helper across the project, because other files change too. If the old class is removed, any missed reference breaks compilation. Tests that mock or statically reference the old helper probably need updating as well.

For tests, the existing controller tests should keep passing without edits. A useful check is that for each operation, the factory is asked for the service using the admin group name, and `appendEntry` is called with that same name and the `AdminCommandHandlerLogConsumer` simple name. The HTTP status and body should also stay the same, including the created location built from the message id.